The menstrual screens and helpers identify their health data types with bare numbers, 10016 for cycles and 10017 for daily records. The meaning of each number is unclear, and a typo would quietly query or listen to the wrong data. Every use should refer to each type by a clear, shared name instead.

In MenstrualTotalRecordViewModel, requestAllMenstrualRecord calls HiDataManager.findByType with 10017, and requestMenstrualCycle calls it with 10016. The same two literals appear across the feature: MenstrualViewModel's queries, the register, unregister and onDataChange checks in MenstrualActivity, a deleteByTimeAndType call there, and a findByTimeAndType lookup in ConditionTypeHelp. Nothing ties these numbers together. If one site drifts, a listener registered for one code and a query on another would stop matching, and nothing would fail loudly. I am naming the two codes as constants on HealthData, DATA_TYPE_MENSTRUAL and DATA_TYPE_MENSTRUAL_RECORD, because every call site already works with HealthData, so the type and its codes sit together.

The values must stay exactly 10016 and 10017, since stored rows and HealthChangeManager's dispatch probably depend on them. That makes this a pure rename with no change in behaviour. I will replace every occurrence in the feature together, so the activity's register and unregister pairs stay symmetric. I should also search the rest of the project for stray literals. A test should check that both constants equal the old numbers, and that onDataChange still reloads for both types.